When the server can't be reached, the help screen opened from the user centre shows nothing useful. Its state area has no configured failure view, so the user gets no sign that the article list failed to load. The app's state layouts should show a proper empty, error and loading view. The help screen should then say "Loading failed" when its list can't be fetched, and a test should keep it that way.

Today HelpTest only follows the happy path from the launcher. It opens the help row in the user centre, sees the server's article titles, and opens an article whose WebView loads "Open the settings.". Nothing covers what the help screen's `state` layout shows when the request fails. The app probably never tells StateConfig which layouts to use, because App sets up the refresh layouts but not the state ones. The fix belongs in App: set StateConfig's empty, error and loading layouts once. That is better than giving every screen its own failure view, because the games tab's "Nothing here yet" case gets the same treatment for free. I need to check that the new layout resources carry the texts "Loading failed" and "Nothing here yet".

For the test I extend the existing flow instead of writing a new one, since the launcher setup is already in place. I stop StandInServer, click llHelp again, and wait with Running.until for a shown view whose text is "Loading failed". I use findViewsWithText together with isShown so a hidden, inflated error view doesn't pass the check. The server restart goes in a finally block through Running.server(), so a failing assertion can't leave other tests without a server.